The node-emission code in CardRowKt, and in several other screens, still points at the node factory, setter table and updater types in app.modifier. Those types are being retired, and the real node constructor and property setters now live elsewhere, so this code will stop compiling once they are gone. CardRowKt should build against the current node constructor and setter types. Row emission must behave exactly as it does now: the node is created or reused the same way, and the same properties are written, including the conditional key-hash update.

Right now the row emission in CardRowKt takes a ComposeUiNodeFactory from ComposeUiNodeSetters.CreateNode. It creates the node when composer0.inserting is true and calls useNode otherwise. It then writes rowMeasurePolicy through SetMeasurePolicy, localMap through SetDensity, and materialized through SetModifier. For the key hash it uses a NodeUpdater taken from SetCompositeKeyHash, and it calls ComposeUtils.reconcileNode only when inserting or when rememberedValue() differs from compositeKeyHash. The only problem is that all three types come from app.modifier, and that is the dependency I need to drop.

The setters currently live on the holder u1.j_2, with the constructor type u1.i_2 and the updater type u1.h_2. The names are unclear, but they are what the other emitting files are moving to as well. I considered a small local alias or wrapper that keeps the old readable names. I decided against it: it would be another layer to keep in sync, and it would hide where the setters come from. So I reference the u1 types directly and keep the same field names (CreateNode, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier). That way the values flowing into createNode, setNodeValue and reconcileNode are unchanged.

Other things to handle:
- The three app.modifier imports become unused and should go.
- The ComposeRoot import stays, because rootNode.getClass() remains.
- The other screens doing the same emission pattern (RadioScreensKt, SettingsPanel, VersionSurfaceContent and further ones) need the same swap, or the old package cannot be deleted.
- This file passes localMap to SetDensity while some others use SetCompositionLocalMap. I am keeping each call site as it is here, but that pairing probably deserves a separate look.

A test should pin down that the node is created exactly once on first composition and reused on recomposition, that the modifier and measure policy reach the node, and that the composite key hash is written on insert and skipped when unchanged.